Our composable lambdas, callbacks and coroutine helpers return or resume with `Unit.INSTANCE`. The codebase is moving all of them onto a single unit-result type, named `UnitValue`, as the shared "no meaningful result" value. Until every return and resume site agrees on it, we have two unit types in circulation, and any caller that compares against the expected singleton or casts to it can be caught out. The wanted outcome is that every such site returns or resumes with the same unit singleton. No other behaviour should change.

In `ComposableLambda5.invoke` each branch of the `kind` switch returns `Unit.INSTANCE` as its result. Kinds 0 and 1 check `composer.shouldExecute` with the low bits of `q`, then either invoke `content` or call `skipToGroupEnd`. Kind 2 calls `UiComponents.renderScaffold` with `changedFlags(7)`. The remaining kinds render or skip in a similar way. The result object carries no information, but callers probably still expect one particular singleton. The goal is to make that singleton `UnitValue.INSTANCE` everywhere.

The fix is a mechanical replacement of `Unit.INSTANCE` with `UnitValue.INSTANCE` at every return site. The rendering and skip logic stays untouched. I could keep `Unit` as an alias of `UnitValue`, but then two names would point at the same idea and the mismatch would drift back in. Replacing every use directly keeps one source of truth. The same edit applies to many sibling classes:
- `ComposableLayout` and the other `ComposeFunction` implementations, plus `ContentSlot2` and `CostAccumulator`.
- Places that cache the value in a local typed `Unit`, such as `ByteStream`, `PresetValueAction` and `ContentRenderer`; the local's declared type changes too.
- Coroutine resume sites in `ResumeWithUnit` and `ObjectPool`.
Any remaining `Unit` imports or references elsewhere still need a sweep, or the build breaks or the types mix.

Edge cases: branches that return something else stay as they are. `FlagAction`'s boolean results and `ComposerAction`'s `currentScope()` are examples, and so is `ContextualFlow`'s `COROUTINE_SUSPENDED` early return. A test should invoke each `kind` of `ComposableLambda5`, both with execution allowed and with it skipped, and assert that the result is the same instance as `UnitValue.INSTANCE`. It should also check that resumed continuations receive that same singleton.